The dispatch code in SwitchRunnable is full of casts that restate types the fields already carry. Examples are the casts to CopyOnWriteArrayList on observer and listener collections and the cast of a playlist bundle lookup. This noise makes the runnables harder to read and ties them to concrete collection classes. It should read cleanly with no change in behaviour.

Several branches of SwitchRunnable's switch cast values just to use them. Notifying state observers casts observerSource.y to CopyOnWriteArrayList before iterating. The surface swap casts surfaceManager.listeners to CopyOnWriteArrayList<ComponentListener> before looping over the listeners. The playlist case casts tracker.bundles.get(uri) to PlaylistBundle before calling load(true). If those fields are already declared with the element and collection types, the casts do nothing. They also pin the code to one implementation and pull in the CopyOnWriteArrayList import only for that reason. I probably need to confirm each field's declared type first. Where a declaration is raw or too broad, dropping the cast would fail to compile or would lose the element type in the enhanced for loop. In that case the right fix is to tighten the declaration, not to keep the cast. Sibling runnables have the same redundant casts on weak-reference gets, listener lists, timer-manager sets and consent client fields, so I tidy them the same way.

Behaviour must stay identical. The comment about iterating a snapshot of the copy-on-write list still holds only while the backing collection really is copy-on-write. I can't assume that from the static type alone, so I should check where observerSource.y and listeners are created. Once the casts go, the CopyOnWriteArrayList import is unused and goes too. No new test logic is needed. Existing tests should still confirm that observers get onStateChanged with the snapshot, that every listener's player receives the new surface, and that the playlist bundle loads.